On a small screen (about 320 by 470 dp), a deal bought with nothing to pay does not appear in a usable way in My Purchases under "Deals & vouchers". The row should be visible and sized inside the window, not pushed below the footer's tabs or collapsed to nothing.

The existing tests in this class probably only check that the purchased offer's text exists in the view tree, and that passes even when the row is off-screen or has zero height. On a short window, the footer's tabs can probably take the list's height, so a user opens "Deals & vouchers", answers "No" to the prompt, and sees no visible entry. I want a test that runs under a small-screen qualifier, `w320dp-h470dp` through Robolectric's `@Config`, because the problem only appears when vertical space is short.

The test signs in through `purchases()`, reuses `buyWithNothingToPay()`, relaunches purchases, taps "Deals & vouchers", runs until idle, taps "No", and keeps the resulting activity. It then finds the "Lunch buffet for 1" row and reads its location in the window. It asserts a positive width and height, and that the row's bottom edge stays within the decor view's height. The failure message includes the row's y position and the screen height. If the test fails, the footer layout probably needs to leave the list its height. That layout still needs a look.